When tests launch the app, or start a screen an intent names, an activity missing from the manifest still starts under Robolectric. On a real device the same screen would fail to start. Tests should fail the same way, so a forgotten manifest entry shows up in tests and not only on devices.

Today launch() takes the launcher intent from the package manager, and start(Intent) loads the class named by the intent's component and hands it to Robolectric.buildActivity(...).setup(). Neither checks that the activity is declared in the manifest. By default Robolectric's shadow application does not check activities, so a screen missing from AndroidManifest still comes up. That is the gap: a test can pass while the app would crash on a device with ActivityNotFoundException.

I plan to turn on ShadowApplication's checkActivities(true) at the start of both entry points, so each path enforces the check on its own. start() can be called without launch() first, so setting it in only one place would leave the other path open. Because it is per-application shadow state, setting it again does no harm. I still need to confirm how this flag interacts with buildActivity in this Robolectric version. It may only affect startActivity calls made from inside the app, and that is still useful for screens the app starts itself.

Tests should pin down two things. A screen declared in the manifest still launches normally. A screen that is not declared fails to start, as it would on a device.